Many SDK classes resolve their literal strings through a static `G` helper borrowed from whatever unrelated class happens to offer one: `AltazoApiCall`, `DistanceComparator`, `ParamBuilder`, `FieldDetails`, `ResponseWrapper`, `AltazoEndpoints`, and even playfield networkcore classes such as `TimedObjectHolder`, `MachTimer` and `PFEvent`. Response and API classes therefore depend on comparators, loaders and networking internals for no real reason. All of these call sites should use one shared helper in the data package, with unchanged output.

Right now a call such as `getAppData` in `AppDataApi` passes `AltazoApiCall.G("")` as the third argument to `createCall`. `regenerateAppData` uses `DistanceComparator.G("")` in the same position. Most of the response classes' `toString` methods switch between two different `G` providers from one fragment to the next. Even `AltazoTypeToken.toString` imports `AltazoApiCall` and `PFEvent` only to reach their `G`. That import from the data package into api and networkcore classes is exactly the kind of odd coupling I want to remove. I don't know why so many classes expose this helper, and I don't need to know in order to stop depending on them.

I'll put a single static `unscramble` method on `AltazoTypeToken`. That class already lives in the data package, which these callers can depend on cleanly. It also removes the self-inflicted dependency inside `AltazoTypeToken` itself. In `AppDataApi` the `DistanceComparator` import goes away and `AltazoApiCall` stays, because it is still the return type. The same sweep covers `TwitterApi`, `AltazoSimpleResponse`, `LocationSearchResponse`, `AssetCollectionListResponse`, `EmployeeSearchResponse`, `ProfileQuestionListResponse`, `CohortRegionResponse`, `AlbumContestListResponse` and the remaining files. In each, the now-unused imports should be dropped.

The risk is that the various `G` implementations are not actually identical. If any of them transforms its input differently, routing everything through one method would silently change endpoint arguments or `toString` text. I still need to compare them before collapsing them. Tests should pin the exact value each `createCall` site receives and the full `toString` output of the touched response classes, before and after the change.